In the CRUD repository's change/update path, the dynamic after-action event gets the entity object the caller passed in. The regular after-change events get the managed copy returned by merge. Dynamic after-handlers should see the same merged, managed entity as the other after-observers, so both behave consistently.

The update method now runs the before-events and auto-increment generation on the argument, then merges it. Merge returns a different managed instance, and logicFrom is copied onto that instance by hand. eventsAfterChange gets that merged copy, but eventAfterActionDynamic is still called with entityChange, the detached argument. Dynamic handlers therefore see an object that is not managed and may lack whatever state merge produced on the managed copy, which is probably why results differ between the two kinds of after-event. The fix is to pass entityAfterChanged to the dynamic event as well, and to update the comment to say so.

The caller still receives a fresh loadCrud by id, not the instance the observers saw, and I leave that alone. logicFrom is already set on the merged copy before either event fires, so dynamic handlers that read it keep working. It is probably worth checking whether the insert or delete paths call eventAfterActionDynamic with the merged instance in the same way. A test should assert that the dynamic after-handler receives the merge result and not the argument, and that logicFrom is present on it.